In the operation task dialog, the close button and the continue button dismiss whichever dialog was shown most recently, not the dialog they belong to. If a second dialog is shown before the first one is tapped, the wrong dialog closes and the right one stays on screen. Each button should close only its own dialog.

OperationTaskDialog keeps one shared `dialog` field, and every show overwrites it. DismissClick and RefreshClick both call `dialog?.dismiss()`, so they read the field when the tap happens, not when they were attached. Suppose a newer dialog has replaced the field and someone taps iv_close or tv_continue on an older dialog. The newer dialog closes and the older one stays visible. I can't capture the dialog in the listener, because DismissClick is a singleton object shared by every show. Changing it to a class would work, but a lighter fix is to put the dialog in each button's tag right after the recycler setup: `iv_close.tag = dialog` and `tv_continue.tag = dialog`. Each handler then dismisses `p0?.tag as? AlertDialog`. The safe cast does nothing if the tag is missing or has the wrong type.

RefreshClick still dismisses before calling `listener.refresh()`. That order matters, because a dialog that refresh() shows gets stored in the field and must not be closed right away. The header comment needs rewording to describe the new behaviour. A test should show two dialogs, tap the first dialog's buttons, and check that only the first one closes.